When a link with an ordinary query string (say a page with "a=1&token=…") has its token parameters stripped, the rest of the query comes back percent-encoded, so "=" and "&" become escapes and the link breaks. Plain queries should keep their text exactly, with only the token parameters removed. Wrapped links passed through "?u=" or as an encoded value should still work as they do now.

When the url contains "token", the code splits it into a prefix kept verbatim (up to the first "?u=", or else the first "?") and a remainder. Today it always URL-decodes the remainder, runs UrlUtils.stripTokenParams on it, then URL-encodes the result and puts the prefix back. That is right when the remainder is one encoded value, such as an inner URL after "?u=" or "a%3Fx%3D1" after a bare "?". For a plain query, though, re-encoding escapes every "=" and "&", so the query no longer parses.

I will tell the cases apart with a flag. The remainder counts as wrapped if the prefix ends in "?u=", or if the remainder has no literal "=", because an encoded inner URL shows up as "%3D", not "=". Wrapped remainders keep the decode, strip and re-encode path. Anything else is stripped as prefix plus remainder, with no decoding or encoding. That also handles a url with no "?" at all. The prefix is then empty, so a url containing "=" is stripped as it is and one without "=" goes the old way. The comment above the block needs updating to match. Tests should check that a plain query keeps its "=" and "&" after stripping, that a "?u=" value is still re-encoded, and that an encoded value after a bare "?" is still decoded and re-encoded.